The animated language picker shown at app start calls the animation and RecyclerView APIs through unclear one-letter names: a, b, c, d, g, i, k, l, m and n. It also builds its LinearLayoutManager without a Context. None of these match the documented AndroidX API, so the screen is hard to read and cannot be trusted to build or override the right callbacks.

I want the screen written against the real, named API with its behaviour unchanged:
- the language panel scales and fades in after the logo,
- the list fills shortly afterwards,
- the last row hides its separator,
- recycled rows fade back in.

Today the screen works in two places. After a 350 ms delay, the activity sets the language panel's pivot and zero Y scale, then drives a ViewPropertyAnimatorCompat. The calls are ViewCompat.a, then c(1f), a(1f) and d(750), a listener attached with g, and finally k(), e(interpolator) and i(). The listener overrides a, b and c. From their bodies, b is the end hook that posts the 150 ms delayed adapter setup, and c is the start hook that makes the panel VISIBLE. The adapter overrides d, k, m and n, and reads holder.l() and holder.g. None of this tells a reader which framework method is meant.

The cause is simply that these names do not match the library's public API. That is also why the layout manager constructor lacks a Context. My plan is to map each call by what it does:
- c(1f), a(1f) and d(750) become scaleY, alpha and setDuration.
- k, e and i become withLayer, setInterpolator and start.
- The listener's a, b and c become onAnimationCancel, onAnimationEnd and onAnimationStart.
- The adapter's d, k, m and n become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled.
- holder.l() becomes getAdapterPosition, and holder.g becomes itemView.

The bodies stay exactly as they are. The 750 ms duration, the 150 ms adapter delay and the AccelerateDecelerateInterpolator are all kept. The layout manager gets `this` as its Context, with the same orientation value and reverse flag.

One spot needs thought. The listener is attached only when animator.a.get() is non-null, which looks like a weak reference to the animated view. I could keep reaching into the animator's internals, but the named API does not expose that field, and setListener already takes the view into account. So I use binding.languageLayout directly and call setListener. The null check then always passes here. I keep it anyway so the structure matches the two FloatingActionButton behaviors, which get the same treatment with `child`. An alternative would be to rewrite everything into a fluent chain. I avoid that so the ordering of calls stays recognisable and easy to review.

Edge cases to preserve:
- getItemCount still returns 0 for a null list.
- The separator test still hides shadeView when the adapter position is at or beyond count minus one, so only the last row loses it.
- onViewRecycled still clears any running animation on itemView and starts the fade_in animation.
- The panel becomes VISIBLE only when the animation starts, and the bottom layout stays GONE until the logo sequence ends. Only the start and end hooks need to be correct for the visible flow. Cancel stays empty.

Other places change alongside this. Both FloatingActionButton behaviors use a translate-hide and translate-show animation, hiding by 292f and 250f respectively, and need the identical renaming. I should check the remaining files for any other calls of this style, and make sure each @Override now lines up with a method the superclass really declares. Because the names are now real, RecyclerView will actually call these overrides as its framework callbacks.

A test should check several things:
- The class compiles against the AndroidX RecyclerView and core libraries.
- On launch, the panel starts with zero Y scale and hidden, becomes visible when the animation begins, and reaches full scale and alpha.
- The list adapter is attached only after the animation ends plus the 150 ms delay.
- With several languages, only the last row's separator is GONE. An empty or null list shows no rows.